The mixed news list (news articles, Q&A items and videos) still formats each item's creation time with the older date helper from the common module. The detail screens already use the shared date helper in `app.common`. The list should format dates through that same shared helper so every screen turns the server's "yyyy-MM-dd HH:mm:ss" time into "yyyy/MM/dd HH:mm" the same way. This lets the old helper stop being a dependency here. Going to fullscreen from a video item must keep working as it does now.

MuilResTypeAdapter imports DateUtils from com.gardelix.commonmodule.utils and calls its formateStrDate in three branches. These are CONTENT_NEWS for tv_news_create_time, the Q&A branch for tv_que_ans_create_time, and CONTENT_VIDEO for tv_news_video_create_time. Each call passes the server pattern "yyyy-MM-dd HH:mm:ss" and the display pattern "yyyy/MM/dd HH:mm", which drops the seconds. The generated binding classes for the news video detail, QA detail and news info detail screens already go through app.common.DateUtils via its INSTANCE. Those same call sites are moving from formateStrDate to convertDateFormat with identical arguments. If the adapter keeps its own helper, date formatting lives in two places. The list and the detail page for the same item could also drift apart.

I'll switch the import to app.common.DateUtils and call convertDateFormat through INSTANCE, matching how the binding code reaches it. I'll keep both pattern strings exactly as they are so the displayed text stays in the same format. I'm not adding a local wrapper or inlining a SimpleDateFormat in the adapter. That would bring back the duplication this change is meant to remove. The Kotlin call goes through INSTANCE, the same way the Java binding code calls it. I still need to check that this compiles from Kotlin against the shared helper's declaration. While I'm in the file, resolveFullBtn calls getContext() when passing the context to startWindowFullscreen. I'll use the context property instead, which is the Kotlin form of the same access. The two flags stay true, so the action bar and status bar are still hidden in fullscreen.

For edge cases, createTime may be null, empty or not in the expected pattern. What the list shows then depends on how the shared helper handles a parse failure, and I need to compare that against the old helper. If the two differ, the list's fallback text changes. I also need to search the project for any other callers of the commonmodule DateUtils.formateStrDate. That tells me whether the old helper is still needed elsewhere.

A test should bind one item of each of the three types with a known createTime such as "2023-05-06 07:08:09". It should then check that the matching TextView reads "2023/05/06 07:08", with the seconds gone. A test of the detail screens with the same input would confirm the list and detail views agree. A further check should tap the fullscreen button on a video item and confirm that it still opens fullscreen.